Several UI test classes each define their own way to press a button by its text, and several to click a node like the mouse does. These copies behave differently: some match the text exactly, some ignore case, some do not wait, and some pick hidden or disabled buttons. Tests should share one pressing and clicking behaviour in the common base test class, so they stop being flaky or inconsistent.

Today ProgramTest only builds a mouse-click event inline in save() to hit the session's save button. Meanwhile CustomerJobTest, ProductJobTest, ContractJobsTest and WorkflowJobsTest each carry a private or protected press(String). Some look the text up as a selector, some match the text exactly without waiting, and only the ProductJobTest one waits for a showing, enabled Button and ignores case. CustomerJobTest also has its own click(Node, int), and MarketDataJobsTest hand-builds an almost identical MouseEvent. I want a single press(String) in ProgramTest. It waits until a showing, enabled ButtonBase with a scene and a case-insensitive text match exists, then fires the last such one, because a dialog's button lies later in lookup order than what sits behind it. I also want a protected click(Node, int) that save() and MarketDataJobsTest reuse.

I match ButtonBase rather than Button so hyperlinks still count. The stricter lookup changes a few tests. In CustomerJobsTest the extra press("SUBMIT") after register() probably needs to go, since the shared press waits for an enabled, showing button and would hang on one that isn't there. ContractJobsTest has to reveal the overview through the side bar's maximize toggle first, probably because the Edit buttons were hidden and only the old selector-based lookup reached them. I need to remove the subclass copies and their now-unused MouseEvent, MouseButton and ButtonBase imports. The existing job tests then check that presses land on the visible dialog's buttons.